In the FTUE dialog, tapping the "Got it" button notifies the listener twice: once from the button and again when the dialog dismisses. Whatever reacts to that callback runs twice. The listener should be told exactly once per dialog, whether the user taps the button or dismisses the dialog some other way.

Right now the btnGotIt click handler calls listener?.ftueBtnGotItClicked() and then dismisses the dialog. The dismiss listener also calls ftueBtnGotItClicked(), along with re-enabling InAppMessageListener and asking AppboyInAppMessageManager to display a pending message. So a button tap gives two callbacks. Back-press or outside-touch dismissals give only the one from the dismiss path, and that one is wanted.

I could drop the call from the click handler and rely on dismiss alone. I'll keep both paths and track a local flag, gotItNotified, captured by both lambdas. The click sets it after notifying, and the dismiss listener notifies only if it is unset. The in-app message re-enable still runs on every dismiss. A test should check that one button tap gives exactly one callback, and that a dismiss without a tap still gives one.